The widget update task no longer builds. The database layer, the widget model and the widget helpers have had their members renamed and some signatures changed. This runnable still calls the old DAO accessors and query methods, the old widget-data properties, the old widget hooks and the old render helpers, so nothing that depends on it compiles. It needs to follow the current names and signatures while keeping its behaviour: deleting tasks, refreshing interactive widgets grouped by size, the skip-if-unchanged check, the HistoryToday extra, and routing each widget type to the right render path.

Today this runnable switches on a mode. One branch deletes a task through `taskDao.deleteTasks` and, if a row was removed, hands a follow-up to `TaskExecutor.execute`. Another branch queries interactive schedule ids, maps them to favoured widget slots, and groups the saved widget ids by `widgetSize`. The main branch reads and writes update bookkeeping in a bundle, asks a factory for a widget, skips unchanged renders through `isSameAsLast`, and calls `onBeforeRender`. It then builds a second widget and sends it to either `getRemoteViews` or `loadRemoteViews`, depending on `widgetType` and, for combinations, `style`. Every one of those names has moved in the code around it, so the file fails to compile.

The new names follow the other call sites that are already migrated. The task DAO is now reached as `textLayerTemplateDao`, the same accessor the task listener and the recycler view use for insertion and queries. The schedule lookup by type becomes `scheduleDao.findByCriteria`, and the slot lookup becomes `favoredDao.getWordsByIds`, which matches how the schedule edit dialog now does it. The rest I take from the renamed types. The widget type comes from `contentType` and the extra from `extra`. The image interval is read from `layoutId`, the size key on a favoured slot is `pageInfo`, and the target part of `widget_ids` is `target.endTime`. The result callback becomes `onRemoteViewsReady`, `applyOptions` becomes `onPrepareBundle`, and the render helpers are `fetchWidgetContent` and `updateWidgetView`. I am renaming only. I am not restructuring the branching, because the type-to-path routing is intricate and any reshaping would risk changing which widgets render through which path.

Some of these need more than a rename. The old `onBeforeRender(widgetContext, widgetSize, bundle)` becomes `onUpdateBundle`, which also takes `appWidgetId` and wants the bundle before the size. The follow-up after deletion now goes through `TaskExecutor.runOnMain`. That fits a listener callback that probably touches UI, but I should confirm it is the correct replacement for `execute`. The skip check now calls `shouldUpdate`. The code around it still logs "ignore update if not changed." and returns early when it is true, so I need to check that `shouldUpdate` keeps the old meaning of "unchanged since last time".

The style for combinations is now read from `widgetData.widgetType`, and that value is probably nullable, so the `when` has to use `style?.ordinal`. A null style matches no branch and falls to `else -> 0`. That means `updateWidgetView` unless it is one of the four remote styles, which the earlier inequality checks let through to `fetchWidgetContent`. The final log line still prints `widgetData.style`, so I need to check that property still exists after the model change.

Edge cases to keep intact: deleting an already removed task returns a count of 0 and must post nothing. A null `context` in the interactive branch still skips the refresh. The grouping must still skip ids already in `widgetIdsFrom`. A missing HistoryToday extra is still created and filled with both times. A missing render factory still produces `onRemoteViewsReady(null, appWidgetId)`. The `vip_state` and `widget_update_time` writes stay on the render path only.

The other files already carry the matching renames, and further unseen files presumably define the renamed members. Once it compiles, tests should pin down five things. Deletion posts the follow-up only when the count is positive. Interactive widgets are grouped by their size key. `widget_ids` is stored as the app widget id, a comma, then the target value. HistoryToday gets an extra with both times set. Each type lands on the expected helper, including the combination styles with and without a middle layout.